The scan-screen base fragment no longer lines up with the code around it. It refers to library types and methods through short, unclear names instead of the AndroidX lifecycle and Kotlin runtime APIs that the other fragments now use. Its cached-view lookup also has a different name from the one that subclasses such as the shipping-order scan screen and the scan button listener call and override. As a result, subclasses cannot override it cleanly and the module does not build together. The base class should use the standard API names and share one lookup name with its callers, keeping today's behaviour.

Today the base fragment caches views by id in `viewCache4`. The lookup, `findCachedViewById`, reads the root view from a field with the unclear name `H`. When that field is null it returns null and caches nothing. `initViews` hides the progress texts when `hideProgressText` is set, then fills progress step, description and scan hint through an unclear `B(int)`. It also wires the accept and close buttons to `ScanButtonClickListener` in modes 0 and 1. `onActivityReady` subscribes to `barcodeEvent` through `f(D(), r_2)`. `S()` calls its super and then `onStartSetup()` to clear the cache.

The problem is naming, not logic. The shipping-order subclass now marks `getCachedView`, `createScanAction`, `getScanHintResId`, `getProgressStepResId` and `getProgressDescriptionResId` with `@Override`. It also overrides `onDestroyView` and `onStartSetup`. The click listener calls `getCachedView` on the fragment, and the items fragment already uses `getCachedView`, `getString` and `ViewModelProvider`. The base still exposes `findCachedViewById` and `S()`, and it imports types like `q.s.c.h` and `o.n.r_2`. Those overrides have nothing to match, so the lookup name has to become `getCachedView` in the base. The subclasses and the listener will then all refer to one method.

I could keep the unclear names and add forwarding methods under the new names. That would leave two entry points for every behaviour, and overrides could easily attach to the wrong one. Instead I'll move the base fully onto the readable APIs. That means `androidx.lifecycle.Observer` with `onChanged` for the `barcodeEvent` subscription, and `getViewLifecycleOwner()` in place of `D()`. It means `getString` in place of `B`, `getView()` in place of the `H` field, and `onDestroyView()` in place of `S()`. For the Kotlin runtime types it means `kotlin.Unit`, `Function0<Unit>` for `createScanAction`, `DefaultConstructorMarker` on the synthetic defaults constructor, and `Intrinsics.checkExpressionValueIsNotNull` in place of `h.b`. The constructor's bitmask handling and the listener modes stay as they are.

There are a few edge cases. `getCachedView` must still return null without caching when `getView()` is null, so a later call after the view exists can find it. The null checks on `progressStep`, `progressDescription` and `scanHint` still throw if a view is missing. The barcode observer casts its value to `String` and checks it before calling `createScanAction(str).invoke()`, so a null event fails there as it does now. Both the base and the shipping-order subclass will call `onStartSetup()` from `onDestroyView`, so clearing may run twice. Clearing an already-empty map should be harmless, but I'll check that the other subclasses' `onStartSetup` bodies only clear caches.

Other files need the same attention. The click listener already calls `getCachedView`, and the shipping-order fragment already uses the base's method names. I still need to check the remaining scan subclasses for old names like `findCachedViewById`, `S()` or `q.s.b.a`. Some comments in this class still mention the `H` field and "superclass S" and should be looked at.

A test should pin down four things. First, a subclass overriding `getCachedView` and `createScanAction` compiles and is what `initViews` and the listener call. Second, posting a value to `barcodeEvent` puts it in `barcodeInput` and runs the returned action once. Third, after `onDestroyView` the cache is empty, so lookups resolve against a recreated view. Fourth, `getCachedView` returns null before a view exists and then finds the view afterwards.